HomophonesActivity still calls library types and methods through short, meaningless names: p_2 for the dialog fragment, recyclerView.o(...) for the scroll listener, adapter4.i(...) for the item-change notification. Nobody can tell what these calls do. They should use the real public names of the material dialog, RecyclerView and adapter APIs. That makes the activity readable, matches the rest of the app, and keeps behaviour the same.

Right now the activity imports com.rey.material.app.p_2 and uses p_2.a(builder).show(...) to show the dialog that configureDialog sets up. In setup it passes the banner ad to recyclerView.o(bannerAd), and after a row update it calls adapter4.i(p + 1). Other activities are moving to the readable names in the same pass: PopupMenu.OnMenuItemClickListener, SplitCompat.install, and com.rey.material.app.DialogFragment in ActivityBackupRestore. So the meaning of each short name is fixed. p_2 is DialogFragment, o registers a scroll listener, and i notifies that one item changed.

This is a straight renaming. I keep DialogFragment.a(builder), because the factory method's name is unclear and I won't guess at it. The try/catch around show stays, and so does the early return when p is -1. The p + 1 offset stays too, since the adapter probably has a header row. It still needs a look that the bannerAd type actually implements RecyclerView.OnScrollListener, so that addOnScrollListener compiles. A test should check that the activity compiles, that the dialog still opens, and that updating a row refreshes the row below the header.